Opening the "about workspace" page needs a guarantee for one case: the tenant's policy for the scope allowed when inviting Knox users as invitees is synced but arrives without a value. In that state the page should still open on a phone-sized screen and list its usual rows, with the workspace leader as the second row. It should not show a scope row, because there is no scope to report. No test covers this today. A regression here would leave users unable to see workspace details just because the tenant's policy payload is incomplete.

The existing test class builds a FragmentActivity with Robolectric, adds WorkspaceInfoFragment.newInstance for a WorkspaceItem, idles the main looper and checks the rendered rows, for example that the created row has its third text gone. None of these tests set a tenant policy, so the path where the invite-scope policy exists with a null value is never run. When the fragment decides whether to add the scope row, it probably reads that policy through TenantPolicyManager. A null value is the case most likely to break the page or to produce a scope row with an empty value.

I want to reproduce the state the way the policy sync leaves it. So I call TenantPolicyManager.getInstance().setPolicy with the code of TenantPolicyKey.SCOPE_ALLOWED_WHEN_INVITING_KNOX_USERS_AS_INVITEES and a null value, and I don't mock the manager. Mocking would skip the storage and lookup that the fragment really relies on. I also put USER_ID 21 into SecurityPreferences2 and make 21 the workspace owner and creator, so the page is built for the owning user. I pin the screen to a phone with a w360dp-h640dp qualifier through Config, which means importing Config. That import and assertFalse are the only new imports.

The assertions should stay narrow. The second entry of fragment.adapter.rows must start with the workspace_leader string, which shows the list was built in the usual order and didn't stop early. Then no row's first column may equal the scope_allowed_text string. If the page fails to open, the test fails before it reaches those checks. I read the adapter rows directly rather than matching view holders, because a missing scope row is easier to state over the data than over what happens to be laid out.

Cleanup matters because the policy lives in singletons that other tests share. In a finally block I remove the stored value from TeamsPolicyProvider using the key's getPolicy() name and clear TenantPolicyManager.policyCache. The null policy should not leak into later tests, though the user setup is not reset here. I should still check whether other tests already reset SecurityPreferences2.